When the subtitle settings panel is opened from the page, outside fullscreen, a dim layer shows behind it. If the panel is then closed by tapping the video, which hides the controls, the dim layer stays on screen and darkens the video. A panel dismissed that way should take its dim layer with it.

Opening the panel from the page's 字幕设置 button also makes dimOverlay visible. The panel can close by another route, though: a tap on the video makes the transport bar hide its overlay, and the panel goes with it. That route does not hide dimOverlay, so the dimming lingers. PlayerController.onControlsChanged already runs whenever the controls come up or go away. I'll add a check there: if settingsPanel is no longer showing, set dimOverlay to GONE. This covers every way the controls can close the panel, and I don't have to hook each dismissal path separately. The check only ever hides the layer, so an open panel keeps its dim.

In the test, after the panel opens I'll assert that the panel is showing and that dimOverlay is VISIBLE. After the subtitle-offset checks I'll call transportBar.hideOverlay() and assert that dimOverlay is GONE. The rest of the test stays as it is.